When someone leaves the registration screen while the verification-code countdown is still running, the countdown keeps going and keeps updating views that no longer exist. After a successful registration, the account and user name typed into the form also stay cached and reappear later. Both should stop.

The registration activity starts a countdown `timer` for the code resend button. Nothing stops it when the activity is destroyed, so its ticks keep posting to a dead screen. The fix is to override `onDestroy` and cancel the timer when it is not null before calling super. Cancelling in `onPause` instead would stop the countdown every time the user briefly switches apps, which is probably not wanted. The same countdown exists in `ResetPasswordActivity` and needs the same handling.

The second problem is in the success path. It calls `clearInputCache()` and then `finish()`, but `onPause` probably writes the current field contents back into the cache, which undoes the clear. Before clearing, I empty `etAccount` and `etUserNameOnline` so that the later save stores blanks. Other fields may also be saved in `onPause`, and I still need to check that. A test should register successfully, reopen the screen and expect empty fields. It should also leave the screen mid-countdown and expect no crash.